The download service tests create a "served" temporary directory in setUp that never gets removed, so every run leaves stray directories in the system temp area. Each test's scratch directory should be cleaned up automatically once the test finishes, so repeated test runs stop cluttering the machine.

In setUp, DownloadServiceTest calls Files.createTempDirectory("served") and hands the result to StubServer as the directory it serves files from. Nothing deletes that directory afterward. The tearDown method marked @After probably stops the server and resets Pss.listener, but it would have to remove the directory too, and it may not. So each test method leaves behind a directory full of whatever the test served. I could write a recursive delete in tearDown, but JUnit 4's TemporaryFolder rule already creates a fresh root per test and deletes it recursively when the test ends, failures included.

So I'm adding a public @Rule field named temp and getting served from temp.newFolder("served"). Rules wrap the @Before and @After methods, so the folder exists before setUp runs and is deleted only after tearDown has stopped the server. Under RobolectricTestRunner the rule should still apply, since that runner extends the standard JUnit 4 runner. I'll check whether the java.nio Files import is still needed anywhere else in the file. Existing tests should pass unchanged, with no leftover directories afterward.